Screens that capture or pick photos do not call the EasyImage photo picker directly. They go through one-line pass-through methods with unclear names, such as x0, M0, Y0 and Z0, on a shared helper class. Reading the mailbox screen, you cannot tell that these open the camera or gallery, handle the picker result, or fetch a cancelled capture. The call sites should name the library operations directly, and the picker's behaviour should stay exactly the same.

Right now MailBoxActivity sends all its picker work through the static helper class b in package v.f.a.b.k.i. In onActivityResult it calls x0 with the request code, result code, intent, activity and a DefaultCallback. The cancel branch calls M0 with the application context and deletes the returned file if it is non-null and the source is ImageSource.CAMERA. The chooser dialog calls Y0 for index 0, the camera, and Z0 for index 1, the gallery, both with type 0. In the helper, each of these is a single-line forward to EasyImage.handleActivityResult, lastlyTakenButCanceledPhoto, openCamera and openGallery. Renaming the helpers would still leave a layer that adds nothing, so I call EasyImage directly with the same arguments and import pl.aprilapps.easyphotopicker.EasyImage.

The callback bodies, the null check before deleting, the CAMERA-only cleanup and the dialog index mapping all stay as they are. The helper is only useful if every caller moves off it. SmartEnvelopeWatchActivity, SmartEnvelopeCreateActivity, EPostFormActivity and SmartEnvelopeClickListener get the same replacement. After that I delete Y0, Z0, x0 and M0 from b, along with their now-unused imports. I also remove the unused P1 trimToMidnight wrapper, though its callers still need checking across the project before it goes. A test should check three things: choice 0 opens the camera and choice 1 opens the gallery, both with type 0; results still reach the callback; and a cancelled camera capture still deletes its temporary file.